Tapping items in the album list and in the gallery media grid should open them, but the tap handler is written against interface and method names that do not match the public androidx RecyclerView touch-listener API. The activities register it with `addOnItemTouchListener` on androidx RecyclerViews, so it needs to be a proper item touch listener there. Behaviour must stay the same. A tap on an album row shows its icon and opens the album. A tap on a gallery item opens it unless the gallery is busy. Scroll gestures must still reach the list.

Right now the listener implements `p1.J_2`, and its entry points are `a(RecyclerView, MotionEvent)` and `b(MotionEvent)`. It finds the child under the touch with `recyclerView.B(x, y)` and gets that child's holder through the static `RecyclerView.M`. It reads the position with `c()` and looks the holder up again with `H(position, false)`. These names are unclear and do not belong to the androidx RecyclerView API. `GalleryActivity` builds a `RecyclerTapListener` and passes it to `mediaList.addOnItemTouchListener`, so the class has to implement `RecyclerView.OnItemTouchListener`. The holder classes it casts to, `AlbumViewHolder` and `GalleryItemHolder`, now extend `RecyclerView.ViewHolder`, so every type this class touches has to line up with that API.

I'll switch the class to `RecyclerView.OnItemTouchListener` and map each call to its public counterpart. `a` becomes `onInterceptTouchEvent`. `B` becomes `findChildViewUnder`, and `M` becomes `recyclerView.getChildViewHolder`. `c()` becomes `getAdapterPosition()`. `H(position, false)` becomes `findViewHolderForLayoutPosition(position)`, which is probably what the `false` flag selected. `b(MotionEvent)` becomes `onTouchEvent(RecyclerView, MotionEvent)`, which stays a no-op. The interface also requires `onRequestDisallowInterceptTouchEvent`; nothing here needs it, so it gets an empty body. I could adapt the activities to the old interface shape instead, but that fights the framework. Implementing the standard interface is the only way `addOnItemTouchListener` accepts the class.

The album branch reads fields on `AlbumsActivity`. I'll refer to them as `recyclerView` and `uiHandler` in place of `albumList` and `handler`. `AlbumsActivity` still needs a look to confirm those fields exist under those names and are set before any touch arrives. The control flow stays the same. Only a touch over a child that the `GestureDetector` reports as a tap is consumed; everything else returns false, so scrolling keeps working. In the album case the icon is made visible right away, and opening is posted as a `DispatchRunnable` with mode 0 so it runs after the touch event returns. In the gallery case the `busy` flag still blocks a second open.

There are a few edge cases. If the holder is null the position falls back to -1. `findViewHolderForLayoutPosition(-1)` then yields no holder, so nothing opens, but the event is still consumed. I look up the adapter position and then fetch the holder by layout position. The two can differ while adapter updates are pending. That was already how the old code paired them, and the lookup can then find no holder or another item's holder. The casts assume the owner is a `StoragePermissionCallback` whose activity matches the mode, as the class comment says.

A Robolectric test should drive real `MotionEvent`s through the lists.
- In the albums screen, a tap on a row should make its icon visible and, after the main looper runs, open the gallery for that album.
- In the gallery, a tap should open the item in the right editor.
- While `busy` is set, a tap should start nothing.
- A drag or scroll should not be intercepted.